The public-holiday flag on PublicHolidayEvent is misspelled as `isPublicHoiday`. Everyone who reads, sets or sorts by it has to repeat the typo. That makes the code harder to search and easy to get wrong. The field should be spelled correctly wherever it is used.

PublicHolidayEvent has a public boolean field `isPublicHoiday`, which defaults to false. The `SortByPublicHoliday` comparator compares this field, with s2 before s1 so that public holidays sort first. Because the field is public, other code touches it directly. BaseHolidayActivity sets it in `assignSortType` and reads it when deciding whether to show the info icon for the PUBLICHOLIDAY case. HolidaysTest asserts on it too. I could add a correctly named getter and keep the old field, but that would leave two names for one piece of state. A straight rename to `isPublicHoliday` is simpler, and it keeps the same type, default and comparator order.

Since the field is public, any reference I miss becomes a compile error rather than a silent failure, so the build is the main check. I still need to search the rest of the project for the old spelling, including any other readers or writers of the field. The existing HolidaysTest assertions already cover both the flag on independence day and the flag on every event in the list. Once they use the new name, they pin the behaviour down.